The pending service, travel and leave request adapters bind each row from two places, once inside the try and again in the catch. The intent is the same in both paths: log any error, then bind the row once with whatever was read. That intent should live in one spot, so later edits to one path cannot drift from the other.

In the service adapter, onBindViewHolder calls setDataBindings inside the try, behind an `if (requestInfo != null)` guard, and calls it again in the catch after printing the stack trace. The guard adds nothing. A null requestInfo already throws at getPriority(), a null priority throws at trim(), and the catch then binds it anyway. The travel and leave adapters follow the same try-and-catch pattern. I plan to remove both calls and make a single setDataBindings call after the try/catch. I chose that over keeping the guard or using a finally block, because the binding is meant to run unconditionally once the reads are done.

One edge case changes. Today, an exception thrown by setDataBindings itself inside the try is caught, and the catch calls setDataBindings a second time. With the single call placed after the try/catch, such an exception is no longer caught. I should check that setDataBindings cannot throw for the null or partial objects it may now receive. The comments that say "the catch binds the row" need rewording to say the binding happens below. A test should check that each row is bound exactly once, both when reading succeeds and when requestInfo is null, and that the priority flag is set only for "high", compared without case or surrounding spaces.